Resolving ClosingDocsRepository for GetClosingDocsFileInteractor spells out the full Kodein type-token plumbing inline: a TypeReference, a cast to JVMTypeToken, and a GenericJVMTypeTokenDelegate. It is noisy and repeated across every binding. The lookup should use the standard concise generic type form while resolving the same untagged binding.

Today the binding lambda casts its argument to DirectDI. It then calls directDI.Instance with a null tag and a type built by hand. It captures ClosingDocsRepository through an anonymous TypeReference, casts the resulting typeToken to JVMTypeToken, and wraps it with the raw class in GenericJVMTypeTokenDelegate. Kodein's generic<T>() helper builds the equivalent token for a reified type. Using it makes the call short, removes the unchecked cast, and matches how the sibling interactor bindings should read. I keep the tag = null argument and the cast of the result to ClosingDocsRepository. A fresh interactor is still built per call, so lifetime does not change.

I am not inventing a local helper. The same construct appears for JournalRepository, StatementRepository, AccountingDocumentsRepository, ClosingDebitDetailRepository and ClosingDocsRepository in other bindings and module lambdas, and those get the same substitution. Any import of generic probably needs a look. A test should confirm that GetClosingDocsFileInteractor still resolves against the untagged ClosingDocsRepository binding and does not pick up a tagged one.